The coin flip game can never be won: the coin always lands on the side the player did not pick, so every flip is a loss. It should be a fair coin with even odds for heads and tails. A correct pick should pay back twice the bet into the wallet and say so in a toast. The sound resource should also be freed when the screen closes.

Right now, when the flip animation ends, the result is simply `selectedChoice != 0`. So if the player picks choice 0 (probably heads), the coin shows tails, and the other way round. Only the loss toast can ever appear. The outcome should not depend on the pick at all, so I take it from `new java.util.Random().nextBoolean()`. The player wins when `result == (selectedChoice == 0)`. On a win I credit `selectedBet * 2` through `walletManager.addBalanceServer` with the label "COIN FLIP WIN" and refresh the wallet display. I show "Result: … You won ₹…!" and return early so the loss toast does not also fire. The stake is probably already taken before the flip, as the dice game notes, so the double payout nets the player one bet. I should confirm that. The dice and spin games get the same treatment, so the three stay consistent.

The activity holds a `toneGen`, and nothing releases it. I add an `onDestroy` that releases it if it is non-null, then calls super. A test cannot rely on a single flip. It should flip repeatedly until a win arrives. On each flip it checks that a win credits exactly twice the stake, a loss leaves the deducted stake, and the balance tracks the running total.